The device group status table lists NAS devices even when it is filtered to offline-only groups or to a single node. NAS devices have no online state and no node, so they don't belong in those filtered views. They should appear only in the unfiltered table of all device groups.

In the NAS section of the status table, the code always fetches every NasDeviceMBean through MBeanModel.getMBeanProxies with a null query. It then adds a row for each one, with the online alarm and the devicegroup.empty status. The existing comment says this is deliberate: NAS devices show up even in the offline-only and node-filtered modes. That is wrong, because a NAS device is never offline and never belongs to a node. So in both filtered modes the table shows rows that don't match the filter.

The simplest fix is to skip the fetch when onlyOffline is set or nodeName is non-null, and use an empty list instead. The loop that builds rows then runs zero times and needs no change. I'll also rewrite the comment to say NAS devices appear only in the all-groups table. This needs an ArrayList import. Building a query that filters out every NAS device would cost a pointless remote call, so I'm not doing that. A test should check that no NAS rows appear with onlyOffline or a node filter, and that the unfiltered table still lists them.